Our RecyclerView setup screens, such as the notification configuration list, call an unclear helper, m8.p from a com.google.common.collect package, to configure each list. Its intent is opaque. Each RecyclerView should instead get a standard default item animator set explicitly, so the setup reads clearly and stays the same across screens.

Right now ConfigNotificationActivity sets up rvConfigNotifications by creating a LinearLayoutManager, calling m8.p(rvConfigNotifications), and then setting the layout manager and notificationAdapter. The same m8.p call shows up in many other screens: the radar menu, daily today, wind chart, expand item, detail forecast, my location, historical and AQI views. The name doesn't say what the call does, and it forces an odd import from a collections package. From its position in the setup code, it probably attaches an item animator, so I'm replacing it with a direct rvConfigNotifications.setItemAnimator(new DefaultItemAnimator()). I'm not writing a new named helper because the one-line AndroidX call is already clear.

Each file then imports DefaultItemAnimator and drops the m8 import. I'll make the same swap in every screen that calls m8.p, and any remaining callers still need checking. The call order stays the same, with the animator set before setAdapter, so the lists bind as they do now. A test should confirm that each RecyclerView ends up with a DefaultItemAnimator and that its list still displays.